The setCustomFont overloads in CommonChronometerTextView name their integer parameter resId, and CommonShiftTextClock calls the same parameter resource. Both values go to CommonFontUtils.getTypeface. The parameter should be named consistently in both views so it is clearer what callers pass in. Behaviour must not change.

Right now CommonChronometerTextView has two setCustomFont overloads. The one-argument overload forwards to the Context overload using getContext(). That overload asks CommonFontUtils.getTypeface for a typeface and applies it with setTypeface if it is non-null. If it is null, it logs "Could not get typeface: %s" with the integer, and any exception is caught and logged. The name resId hints at an arbitrary Android resource. CommonShiftTextClock does the same job but calls the argument resource. Nothing in either view restricts what the integer can be, so the naming is inconsistent and a little misleading.

I'll rename the parameter to fontId in both overloads of both views and update every use of it, including the Timber format argument. Java parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. No new test is needed. Any existing calls to setCustomFont should still compile and apply the same font.